Our Robolectric activity tests take their polling helper and their async reply holder from ProfileBackend. Other test helpers, such as launch, nextStarted and shownPicCode, already live in LoginTestSupport. So each test pulls generic waiting utilities from a class that is really about seeding profile data and logging in as a fixture user. That coupling is confusing, and it makes ProfileBackend harder to change. I want the generic "wait until a condition holds" and "await a request's reply" utilities to come from the shared login test support, the same place as the other UI-test plumbing. Every affected test should keep behaving exactly as before.

Right now this authentication test statically imports loginAs and until from ProfileBackend. It calls until with lambdas or method references to spin until a view's text is non-empty, until the verify-code button turns disabled after the SMS request, and until the bind screen is finishing. Everything else it uses for navigation comes from LoginTestSupport already: launch, shownPicCode, and lastSmsCode. The polling helper is the odd one out. It has nothing to do with profile data, so it belongs next to the other generic support methods.

The plan is to give LoginTestSupport a polling method, called waitFor, and to move the Reply holder there as well. Each test then switches its static import, and the call sites change only in name. Each call keeps the same condition, so the waits are unchanged. I could have kept until and only re-exported it. But two names for the same thing would just spread confusion, so I'm renaming it once everywhere. loginAs stays in ProfileBackend because it really is about fixture users.

This touches every test that imported until or ProfileBackend.Reply. That includes EditUserInfoV3ActivityTest, CommentActivityTest, AuthMainActivityTest and MineFragmentTest, plus others I still need to grep for. Tests that built ProfileBackend.Reply now construct LoginTestSupport.Reply and call await on it the same way. Where a file refers to Reply through its qualified name, it needs a plain import of LoginTestSupport. I need to make sure waitFor keeps until's semantics: the same looper idling, timeout and failure behavior. Otherwise flaky waits like the toast count or isFinishing could change character. The tests themselves pin it down: they should still pass unchanged, with the card's text reading "yes" after binding the card.